Search handlers route their error fallbacks through shared helper objects borrowed from unrelated screens. The book-name search depends on a fallback that lives in the book-detail package. Each search path should state its own error result in place, so search stops depending on book-detail code and the behaviour is readable where it happens.

BookNameSearchHandler builds a chain on searchBookByName: it maps through SearchBookByNameMapper, recovers with ErrorReturnFunctions.errorFallback, feeds the result to SearchBookByNameHandler, and keeps the subscription so the next call can drop it from the disposables. The only reason the search package imports anything from bookdetail is that fallback. I'll replace it with an inline lambda that returns an empty list. I'm inferring that this matches what errorFallback gives for this chain, and I still need to confirm that before relying on it, because a failed search should still reach the handler as "no results". The keyword path gets the same treatment, turning the error into a Resource carrying ResourceState.Error built from resolve().

I could instead move errorFallback into a search-local helper. I'm inlining because the fallback is a single expression and inlining removes the cross-package coupling entirely. Other code may still use ErrorReturnFunctions, so I need to check those callers before deleting or changing it.

A test should make searchBookByName fail and assert two things: SearchBookByNameHandler is invoked with the bookname and an empty list, and the observer is still stored for the next call's removal.